Grand Prix cards misbehave in two ways. A race whose category comes back in a different case than "F1", such as "f1", does not get the F1 card types. Also, the pit-stop header can stay hidden on a recycled card when it should show. Both cards should render correctly every time.

Right now the card type is chosen by comparing the category to "F1" with exact-case equals. The status checks just below already use equalsIgnoreCase, so a lowercase or mixed-case category drops to the non-F1 path even though it means the same thing. I'll make the category check case-insensitive to match how status is handled. Normalizing the value upstream would also work, but the source of the entity would still need a look, so fixing it at this comparison keeps the fix local.

The second problem is view recycling. In the bind code, one branch sets the sp header to INVISIBLE, but no branch ever sets it back to VISIBLE. A holder reused for an entity that needs the header therefore keeps it hidden. I'll add an else branch that makes it VISIBLE, with the same null guard on getSpHeader. Tests should cover an "f1" category selecting the F1 card types, and a holder bound first to a hide case and then to a show case ending up with the header visible.